When a local clock is first loaded off the main thread, it never picks up a location fix. This happens when the clock list loads clocks on a pool thread. It should take the next fix the device reports, no matter which thread started the location updates.

Today `FusedLocationDelegate` checks `Looper.myLooper()`. If the calling thread has none, it calls `Looper.prepare()` and passes `Looper.myLooper()` to `requestLocationUpdates`. Preparing a Looper does not make it loop, though. A pool thread never calls `Looper.loop()`, and it probably ends or goes back to the pool. Callbacks queued on that Looper then never run, so the clock waits forever. The platform delegate has the same pattern. There, `requestLocationUpdates` is called without a Looper argument, so it binds to the thread's freshly prepared one.

I could call `loop()` myself, but that would block a borrowed pool thread. Instead, I keep the caller's Looper when it has one. When it has none, I fall back to `Looper.getMainLooper()`, which is always looping. I pass that Looper explicitly in both delegates and change the debug log text to match. A test should call `LocalZone.load` from a plain thread and join it. It then simulates a GPS fix and checks that the stored latitude matches.